The partner profile screen no longer compiles. It reaches several members of the classes it uses through Kotlin property syntax: the interest chips' minimum touch target flag, the send-gift button's title and subtitle, and the shared People lists for liked users, chat users and faves. Those members no longer resolve as properties. The screen should build again with exactly the same behaviour: chips laid out as before, the gift button showing its styled title and subtitle, and likes, matches and faves still recorded at the front of the shared lists.

The fragment treats several members as properties. It sets isEnsureMinTouchTargetSize on each chip, assigns title and subtitle on binding.sendGiftButton, and calls add(0, peopleAroundProfile) on People.likedUsers, People.chatUsers and People.myFaves. Kotlin only turns accessors into properties under certain conditions: the member must have a getter that matches the setter, and it must not be static. These members probably no longer meet that. People probably exposes static getter methods now, and the chip flag and the button's title and subtitle probably only have a usable setter. The same thing turns up elsewhere: FrPersonalInfoList's toolbar title and HelperFrQuickMatch's hasNextPage. AdMyFaves goes the other way, from getState() and getSwipeActionsConfig() to real Kotlin properties, so the swipe classes probably became Kotlin.

The fix is to call the accessor methods by name: setEnsureMinTouchTargetSize(false), setTitle and setSubtitle with the spanned text, and People.getLikedUsers(), getChatUsers() and getMyFaves(). I could add extension properties to keep the old syntax. That would only hide the real API shape and add indirection for a few call sites, so plain method calls are simpler and match what the other files do.

The main edge case is that the People getters must hand back the live mutable lists, not copies. Otherwise likes, matches and faves would silently stop reaching the shared state that counters and other screens read. That still needs a look in People. Inserting at index 0 and the order of the steps stay as they are. In the match branch, addMatchMessage and updateNavigationCounters still run before the profile goes into the chat list. The files not shown may need the same kind of fix. A test should check that liking a photo puts the profile at the head of the liked users list. A mutual new like should also add it to the chat users list, and a first fave should add it to myFaves only once.